The view-tree dump prints nothing identifying for an empty text field, so an empty EditText shows up as just its class name. It should show the field's hint when there is no text. That way empty input fields can be told apart when reading the dump.

Right now `describe` writes the simple class name of each view. For a TextView it adds the quoted text, but only when `getText().length() > 0`. After that come the content description, the checked state for a CompoundButton, and the selected state. An empty EditText with a hint such as "Search" therefore prints as a bare "EditText" unless it has a content description. In a form with several empty fields, that makes the lines indistinguishable.

I'll add an else branch to the text check. When the text is empty and `getHint()` is not null, it appends the hint in parentheses with a "hint:" label, so it can't be confused with real quoted text. Text still wins over the hint: a filled field shows only its value, which is what is actually on screen. A TextView with neither text nor hint prints as it does today. I'll also update the doc comment to mention the hint. A test should cover three cases: an empty EditText with a hint prints the hint form, a filled one prints only the quoted text, and one with neither prints the bare class name.